The favorites shelf screen has fallen behind the classes it uses. The key-value store, the shared favor-book cache, the shelf view model, the login service, the favor-state manager and the base channel fragment now expose differently named or differently shaped members, so the fragment no longer fits them. It needs to be brought back in line without changing any behaviour. Sort persistence, visibility, the fallback to the OTHER channel, deletion and tracking should all work as they do now, because users should see no difference while the shared APIs are being cleaned up.

The fragment still calls the old surface of every collaborator. It writes sort and display types with storeInt on the normal Keva. It reads and writes the shared list through FavorGenreAdapter.favorBooks. It uses Java-style getters on shelfViewModel: getFavorDisplayType, getFavorSortType, getBookshelfBooks, getRefreshing, getEditable and getSelectAll. It calls isLoggedIn() as a function. It filters favor states with loadFavorStates and the accessors isFavored, isInBookshelf and getBookId. It reports deletions with syncFavorState. It also overrides isContentEmpty as a property. All of these have moved, so the job is to follow the new names and shapes, one call site at a time.

Most of this is mechanical. The view model members become Kotlin properties: favorDisplayType, favorSortType, bookshelfBooks, refreshing, editable and selectAll. isLoggedIn becomes a property read, and the favor-state accessors become favored, inBookshelf and bookId. Keva writes go through putInt with the same keys, "shelf_favor_sort_type" and "shelf_favor_display_type". The shared list is reached through FavorGenreAdapter.getCachedBooks(). The state manager's entry points become filterFavorStates and dispatchFavorState, with the same arguments as before. isContentEmpty is now a function in the base class, so the override changes form but keeps the same expression, !isBookListEmpty(). That negation reads oddly against the name and deserves its own look. I won't change its meaning here.

I considered keeping local shims, for example a private extension that brings back favorBooks or storeInt. I don't want that. It would hide the rename from readers and leave two spellings of the same thing in the code. Calling the new members directly keeps this file consistent with the collaborators it now depends on.

Some points need care. getCachedBooks() is now called in several places: the observer in onPostLoad, the assignment after a sync, refreshFavorVisibility, and the progress update. That only works if it returns the same LiveData instance every time. Otherwise the observer would watch one object while the load path writes to another, and the sort bar would never update. I still need to confirm that. The ordering comment in notifySortTypeChanged says the value is persisted before listeners are told, so putInt must write synchronously, and I should check it does. filterFavorStates sounds as if it might already filter. I keep both the favored and the inBookshelf filters anyway, so the set of offline ids stays the same whatever it returns. In the fallback path, the tab name is still read from favorDisplayType after it may have been set to OTHER, so that order has to stay.

Alongside this, BookActionListener now passes a nullable ApiBookInfo to onBookAdded and onBookUpdated. Any listener this fragment or its helpers register will probably need to accept null and handle it. I should search for those implementations before building. Callers of the other renamed members elsewhere in the project will need the same update. That is outside this file, but the build will flag them.

Tests should pin down the following. Changing the sort type stores the new value before any listener's onSelected runs. A sync that returns only non-matching books switches favorDisplayType to OTHER, and the tab name matches that switch. Empty or null cached books hide the sort bar. Deleting books that are favored and in the bookshelf handles them locally and sets editable back to Normal without a request. A successful delete resets refreshing, sends a dispatch per book, and removes the books after the delay. A failed delete still resets refreshing and leaves the books in place.